Several comments in Monitor no longer match what the code does. They say alarms are suppressed and spots are deduplicated per callsign+band, and they name ALARM_REPEAT as the repeat gate. The grouping key now also includes mode, and the window comes from the user's config. The comments should describe the key and the setting as they really are, so readers don't misjudge when duplicate alarms fire.

In Monitor, matched alarms are grouped by groupKey. The comment on the suppression block says the stored log maps callsign+band to the last fired timestamp. The window is read from config.alarmRepeat.millis, yet the comment still credits ALARM_REPEAT. The code says a pass raises at most one alarm per groupKey. The comment before the merge and the KDoc on merge still say "per callsign+band". Since groupKey is made from call, band and mode, the same station on one band in CW and then in FT8 counts as two separate keys. Anyone who trusts the old wording will misread how suppression behaves.

This is a comments-only edit, so behaviour stays the same. I'll rewrite each comment to name the three parts of the key and point at config.alarmRepeat, and leave LOG_KEEP_MILLIS and MAX_SPOTS as they are, since those references are still accurate. I should also confirm the mode part against how groupKey is built before I commit the wording. No test is needed, though an existing test that covers the same call and band in two modes would support the new text.